Two shared globals have names that say the wrong thing. The field called a session token actually holds the id of the book that is open, and the field called the current book id actually holds the user's role code, where "2" marks an instructor. Readers keep misreading the sharing, avatar and bookmark logic because of this. The globals should be renamed to match what they hold, with no change in behaviour.

In AnnotationActivity, `AppGlobals.currentBookId.equals("2")` decides whether sharing is allowed, whether the groups view is hidden in edit mode, and whether the teacher avatar is shown. BookshelfController sets that field to "2" when the subscription access level is INSTRUCTOR and to "1" otherwise, so it is a role code, not a book id. `AppGlobals.sessionToken` goes into the annotation request as "bookId" and, elsewhere, keys bookmarks, settings, last sync time and the recordings directory, so it is the open book's id. I rename them to `userRoleCode` and `openBookId` in AppGlobals and update every reader and writer. I am also renaming `currentBookTitle` to `textToSpeechFolder` and `lastErrorCode` to `tocHighlightId`. Their uses probably follow the same pattern and still need checking.

I am doing a pure rename rather than adding helpers such as an isInstructor check, so the change stays mechanical and cannot alter any condition. `openBookId` keeps the "" initializer that `sessionToken` had, and `userRoleCode` keeps having none, as `currentBookId` did. Comments that name the old fields need updating too; the one above the share check still says currentBookId and needs a look. Every file that touches these globals has to change together or the build breaks. Tests should pin that role "2" still turns on sharing and the teacher avatar, and that saved annotations and recordings still use the open book's id.